Sharing a verse as an image doesn't work on newer Android versions. The saved picture's Uri is a plain file:// path, and handing that to a share intent on API 24 and up throws FileUriExposedException, so the share fails. The image should be shareable with other apps through a content Uri on every supported version.

Right now saveBitmap in AppUtils writes the bitmap into the app's external pictures directory from getExternalFilesDir and returns Uri.fromFile(file). Callers probably put that Uri straight into an ACTION_SEND intent. Since Nougat, exposing a file:// Uri across process boundaries raises FileUriExposedException, so sharing crashes or never happens. Disabling the StrictMode VM policy would hide the exception, but it is a hack and other apps still might not be able to read the file. I'll keep the file where it is and return FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead.

That only works if the manifest declares a provider with exactly that authority and a paths resource covering the external files Pictures directory. Both need checking, or getUriForFile throws IllegalArgumentException. Share call sites probably also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the Uri. The null-on-failure contract stays. A test should assert the returned Uri has the content scheme and the expected authority.